The app's screens each type out their own full server addresses for every request, and they don't agree. The business details, catalogues, offer image and dashboard screens point at different hosts for what should be one backend. Moving to another server, or to a test server, means finding and editing many strings, and it is easy to miss one. I want every screen to take its API and image addresses from one place. Separately, when a business's details finish loading, the screen should also check whether the user is subscribed to its notifications.

Today BusinessDetailsActivity builds each request URL from a literal. The business-action POST is used for the call, website, map, email and general log actions, and each carries its own copy of the same address. The details, offers, subscription-status, subscribe and unsubscribe GETs each have a literal prefix, with the business id or the user name and business id appended. The logo is loaded through Picasso from a different host than the API, with `logo_hi_res` appended to it. Other activities do the same thing. The catalogues screen, the offer image screen and the dashboard's app-action and notifications-new-count calls each hard-code a host, and each screen uses a different one. Those hosts cannot all be correct for one deployment, so the real problem is scattering more than any single bad string.

I plan to add a `RestUrls` class in the providers package and import it wherever requests are built. It will hold static fields: `businessAction`, `businessDetails`, `businessOffers`, `businessCatalogues`, `offer`, `appAction`, `notificationsNewCount`, `notificationSubscriptionStatus`, `notificationSubscribe`, `notificationUnSubscribe`, `notifications`, and `domainImage` for the image host. Each call site keeps its current concatenation and swaps only the prefix. I considered a small builder method per endpoint, which would take the id or the user name. The code already concatenates ids and user names at every site, though, and keeping that shape keeps this a mechanical change that is easy to review. A builder can come later if needed. The image host stays a separate field because the logo really does come from a different origin than the API.

The subtle part is the slashes. Prefixes that are followed by an id or user name must end in a slash, because the call sites append the value directly. `businessAction` and `appAction` are used as-is and must not have a trailing slash. `domainImage` must have no trailing slash, since `logo_hi_res` probably starts with one. I will keep the odd offers query string, "?" followed by "&start=", exactly as it is. The server presumably tolerates it, and changing it here would mix a behaviour change into a refactor. The dashboard comment about ".../notifications-new-count/name/0" still holds, because `last` is still defaulted to "0" before it is appended.

The functional change is small. In `getBusiness`, after the offers list is cleared and `initializeData(0)` is called, I also call `checkSubscriptionStatus()`. Placing the call there means the status request goes out only after the details have parsed and `businessId` is known to be valid. If parsing throws earlier, the catch logs and the check is skipped, which is acceptable. I still need to look at whether `checkSubscriptionStatus` is called anywhere else, for example from `onCreate`. If it is, that earlier call should probably go so the request doesn't fire twice.

There is more to change beyond this file. The new NotificationsActivity also takes its URL from `RestUrls.notifications`. I should search the project for any remaining literal hosts, in adapters and any other activities, so that nothing keeps pointing at an old address.

For tests, a plain JVM test over `RestUrls` can check that every path prefix ends with "/", that the two action endpoints don't, and that `domainImage` has no trailing slash. It can also check that every API field shares a single base, which is the guarantee that was missing. An instrumented or mocked-queue test of BusinessDetailsActivity should confirm that a successful details response leads to exactly one subscription-status request for that business id.